A calculator view cell that has no result type to show keeps whatever text, background and colour it had before. Because views are reused, such a cell can display a stale value from another activity. It should instead appear empty and in the not-filled style.

In setTextViewValue, when model.getMainTRTypeForShowingResultNotBoolean() returns null, the method returns straight away without touching the TextView. The doc comment even says so: text, background and colour stay as they were. In a view holder the TextView is probably recycled across rows. So a row with no result type inherits the previous row's value and its filled styling, and the user sees misleading data.

The fix is to reset the view before the early return. That means clearing the text, setting the background to getNotFilledDrawable(baseViewType) and the text colour to getTextColor(false). These are the same helpers the class already uses for its styling, so the empty state matches the normal not-filled look. The other option would be to push the null case through the rest of the method. That code expects a result type, so an explicit reset at the top is simpler. I also need to update the doc comment to describe the new behaviour.

A test should bind a holder with a value first, then bind it to a model with no result type. It should check that the text is empty and the not-filled background and colour are applied.